The symbol title mode no longer matches the reworked symbol service and symbol key interfaces. Several of its calls still use entry points that the service and key no longer offer under those names: the sunrise request, the future split request, loading stock detail, matching an incoming base ID, pushing quote data to the title view, and reporting a selected symbol. Sibling modes are being moved to the new calls at the same time. This mode needs the same update so that it builds and behaves as it does today: the same requests, the same filtering of quote updates, and the same selection reporting.

Today this mode works with the symbol key and the service in a few ways. Before reading stock detail it calls loadStockDetail on mSymbolKey, both in requestFutureSplit and where the title view is filled in. For mini futures it calls requestFutureSplit on the service with a null ConversionListener. It sends a sunrise request built from the key form of the symbol id, the fixed date 20191112 and value 6 of the market data. In onQuoteTableUpdate it returns early when the key is null or matchesBaseID fails, and otherwise hands the table to applyBsDirect on the title view. In the symbol pick handler it calls notifySymbolSelected before the empty check and the same-symbol check.

The service and key have been reshaped, so each of these needs to move to the new name for the same job. The landscape title mode and SymbolPaneMode are switching requestFutureSplit to setTradeOption with the same arguments. DJPvhMode is replacing requestUpdate with addSymbol and matchesSymbolID with matchesSymbol. So here loadStockDetail becomes addSymbol, matchesBaseID becomes matchesSymbol, the sunrise call becomes setTimeRange with the same three arguments, applyBsDirect becomes updateQuote, and notifySymbolSelected becomes deleteRecord. That last name reads oddly for reporting a selection, and its meaning is unclear, so I still need to check that it keeps the current behaviour. I am only changing call targets, not adding wrappers or changing logic. Keeping old names in the interface as aliases would leave two names for one job, and the other modes are already dropping them.

Order and guards must stay as they are. The null check on mSymbolKey still runs before matching, so updates that arrive after the key is released are still ignored. The selection call still runs before the duplicate check, so choosing the current symbol again still counts as a selection. addSymbol has to fill the key the way loadStockDetail did, or getStockDetail could return stale data. I still need to confirm that in the key's code.

Tests should check several things. onQuoteTableUpdate ignores a null key and a foreign base ID, and forwards matching data to the title view. Re-selecting the current symbol still reports the selection. Only mini future symbols trigger the trade option request. The time range request keeps its arguments.